The creator profile screen is broken. The header at the top of its two-column list should show the creator's avatar, name, verified accounts, character, follower and following counts, and a follow button. Instead, the screen builds its header from an unrelated object, wires it into the list through calls whose meaning is unclear, and the profile observer points at a header field the activity does not have. The load-more footer also needs to show clearly when the last page is reached and when more pages remain. Users opening a creator's profile should see a working header and correct paging.

Right now the activity makes both of its lazy fields through `h_2.b`. The header is `h_2.b(q_2(this, 10))`, a `q_2` from a Stripe view package that has nothing to do with a creator header. In `initView` that value is cast to `CreatorHeaderAdapter` and passed to an unclear `a(...)` on the recycler, so the cast can only fail. The paging calls are `recyclerList.h()` and `g()`, and nothing shows which means "no more pages" and which means "page loaded". The status bar is set up through `setupStatusBar()`. I think the base activity provides `initImmersionBar()` for this, but I still need to check. The imports also list `UserDataCache` twice and bring in an unused `UiUtils`.

The header should be a real view that owns its layout and click wiring: a `LinearLayout` that inflates the header layout and exposes `bindProfile`. I hold it with Kotlin's standard `lazy { CreatorHeaderAdapter(this) }` and do the same for the character adapter, so `h_2` and `q_2` go away. I could use a `lateinit` field instead, but `lazy` is safer. If a profile response reaches the observer before `initView` has touched the header, the header still gets built. The recycler call becomes `addHeaderView`, and the two paging calls become `loadMoreEnd()` when `hasMore == 0` and `loadMoreComplete()` otherwise. As before, the page number moves forward only after a successful, non-null response.

Several other places change with this. `CreatorProfileObserver` has to bind through `headerAdapter.value` instead of the missing `headerView`. `FollowStatusObserver` and `CreatorFollowsFunction` need to take the new header type and call its static `setFollowButtonVisible`. The follow error path should show its toast using the header's context. Because the header clears its `CompositeDisposable` when it leaves the window, follow requests still in flight are dropped when the screen closes.

A test should check four things. The header is the first item in the staggered list. `bindProfile` hides the follow button when the viewer is the creator, and also when `followStatus` is not 0. A response with `hasMore == 0` ends load-more. Any other value completes load-more and the next request asks for the next page.